Several names in the main window code do not say what the code does, which makes it easy to wire things up wrongly. The field and public accessor that hold the profile of the signed-in account are called "selection". The three background refresh tasks are called "startup", "delayed" and "final" rather than by which timelines they reload. The listener for the "Show balloon" option is named as if it handled a profile flag, and the "Play sound" listener has a vague "notify" name. Each should be named for what it does. The application should behave exactly as it does now.

Today `MainWindow` keeps the account loaded by `ProfileLoadHandler` in a field named `selection` and exposes it through `getSelection()`. Nothing about it is a selection: it is the user who signed in, and the tests read its screen name to check that sign-in worked. The refresh classes already carry Javadoc that says what they do. `StartupTaskRunner` loads all three timelines at start and after a tweet is deleted. `DelayedRefreshTask` reloads home and mentions every 30 seconds and after a post. `FinalRefreshTask` reloads favorites every 300 seconds and after a favorite is added or removed. The class names describe when a task happens to run, or nothing at all, instead of what it refreshes.

I would rather fix the names than add more comments. The comments are already correct, and the confusion shows up at the call sites in `MainWindow`, where nobody reads the Javadoc. Seeing `new FinalRefreshTask(this)` after removing a favorite tells the reader nothing. `FavoritesRefreshTask` does. The listeners are the riskiest part. `ProfileFlagListener` sets `showBalloon` from `showBalloonItem`, and `NotifyOptionListener` sets `playSound` from `playSoundItem`. I will name them `BalloonOptionListener` and `SoundOptionListener`. Because both files get new names, I have to keep each body with its new name. The balloon item must still drive `showBalloon` and the sound item must still drive `playSound`, not the other way around.

Behaviour must not change. The 30000 and 300000 millisecond timer periods and their first delays stay as they are. `AllTimelinesRefreshTask` remains a `Runnable`, since it only ever runs on a plain `Thread`. The home-and-mentions and favorites tasks remain `TimerTask` subclasses, because they go both to `Timer.schedule` and to one-off threads. I only rename the constructors, and leave their fields and `run` bodies as they are.

`getSelection()` is public, so renaming it to `getSignedInUser()` breaks any caller. `SignInTest` and `MainWindowTest` call it and need updating. `ProfileLoadHandler` assigns the field directly and needs the new field name. I still need to search the rest of the project for other reads of `selection` or `getSelection`, and for any other place that constructs the old task or listener classes.

The existing tests that check the signed-in screen name ("alice") should keep passing with the new accessor. They pin down that the profile still lands in the renamed field. A test worth adding toggles `showBalloonItem` and checks that `showBalloon` follows while `playSound` stays put, then does the reverse with `playSoundItem`. That guards against the two listener names being crossed during the move.